Code outside CameraCapture cannot see which camera a capture session is using or how it was configured. Other parts of the media pipeline need to read the active camera ID and the camera configuration map. The capture class itself should stay the only code that can change the camera ID.

CameraCapture keeps cameraConfig, a lateinit MediaKeyValueMap, and cameraId, an Int that starts at -1. Both are private today. So a collaborator that needs to know the selected camera or its configured parameters has no way to get them from the capture object. I could add dedicated getter functions. In Kotlin it is simpler to loosen the visibility where the property is declared. For cameraId I make the property public and give it a private setter. Outside code can then read it, but only the class itself can pick or switch the camera. cameraConfig becomes fully public. That also exposes its setter, which I accept for now.

There are edge cases callers must handle. cameraId can still be -1 before a camera is chosen. Reading cameraConfig before it is initialised throws an UninitializedPropertyAccessException. The other files that consume these properties still need to be written or checked. A test should check that cameraId reads -1 before setup and the chosen ID afterwards, and that the config a caller reads matches the one applied.